When a product name contains characters that URL decoding changes, such as "+", the recharge-success statistics post is signed over a different name than the server recovers from the payload, so the signature does not match. The signature should cover the name as given, and that name should round-trip through the posted payload.

In XiaoaoPlatform the recharge event puts URLEncoder.encode(goodname) into the order object but signs URLDecoder.decode(goodname). Callers pass the raw, readable name, so decoding it again is wrong. A "+" becomes a space, and a stray "%" could even throw. The server decodes the payload back to the original name while the signature covers something else. The fix is to sign goodname as it is and keep encoding only the payload copy. I am not adding a matching decode on the payload side, because that would spread the mismatch rather than remove it. The comment beside the encode call should say this, and the URLDecoder import goes away.

The same idea applies to login and register. There the object sends parseInt'd numbers, so the map should sign those same parsed values. In the existing test I use "60钻石+1" as the name and assert that the posted goodname URL-decodes back to exactly that. The signature recomputation already in the test then covers it too.